The category analysis detail screen has no localized row labels for the number of transactions, the total amount and the time of the last transaction. Users should see these three rows labelled in their language, looked up lazily like the other shared strings.

ConstantRegistry holds shared UI strings as LazyValue fields. countTitle and showAction resolve lazily through ModelStringsKt.modelString. Nothing here covers the category analysis detail rows, so that screen has no labels for the count, total and last-transaction rows. I am adding three more lazy fields that resolve "number_transactions", "total_amount" and "last_time_transaction" through resources.ResourcesKt.stringByKey instead of modelString. I expect those keys live in the general resource table rather than the model strings, but I still need to check that stringByKey knows all three keys in every locale. Keeping them lazy means lookup happens on first use, not at class load, which matches the existing fields.

The class comment says fields initialize in written order before the static block and that none reads another, so order does not affect values. The new fields keep to that because each is an independent lambda. Their names are unclear next to their keys: amountLabel maps to the count and nameLabel to the total. The detail screen code, which still needs wiring to these fields, has to use each field for the row its key describes. A test should check that each field resolves to its key's text and is not evaluated before first access.